The show document writer builds records by passing bare numbers such as 1033, 4026 or 4080 to the record factory and to child lookups, then casts the result to a specific record class. Nothing ties the number to the class it is cast to, so a wrong digit only shows up as a cast failure when a document is written, and readers cannot tell which record a number means without looking it up. The wanted outcome is that every record with its own class is named by that class wherever it is created or looked up. The bytes written must not change.

In the external object list code, the writer calls RecordFactory.create with literals: 1033 for ExObjList, 1034 for ExObjListAtom, 4100 for ExMediaAtom, 4026 for CString, 4115 for ExWavAudioEmbeddedAtom and 4051 for ExHyperlinkAtom. It also calls findChild(4035) on an OLE container and casts the result to ExOleObjAtom with no null check. The three slide list factories each create 4080 and cast it to SlideListWithText. The current user code creates 4086 as CurrentUserAtom. Each cast is correct only if the number and the class happen to agree, and the compiler cannot check that.

I want each call site to name its type through the class it casts to, using a type constant on that record class, for example ExMediaAtom.TYPE. The id and the cast target then sit next to each other. Getting one wrong means naming the wrong class twice on the same line, which is much harder to miss than a mistyped number. I considered a central table of named record ids, or an enum. Both would still leave the name separate from the class being cast to, and both mean a new shared file that everything depends on. A constant on each class keeps the knowledge where the record is defined. I need to confirm that every class I touch exposes such a constant, and add it where it is missing.

Some literals stay as they are: 4101, 4103, 4109, 4111 and 4055. These are created as plain MContainer, with no record class of their own to carry a constant. Naming them needs a separate decision about where container ids should live, so I leave that out of this pass. The point here is the casts, and none of these calls cast to a specific record class.

Behaviour must stay byte-for-byte the same, so each constant has to equal the literal it replaces. This matters most where one class covers several uses. SlideListWithText is created three times with the header options 0x001f, 0x002f and 0x000f, and only the type argument changes, not the options. The ObjectID taken from the last entry of externalObjectIds, the objStgDataRef of 0 set on the OLE atom, and the CString lengths of two bytes per character all stay as they are. The unchecked cast after findChild also stays. Tightening it is a different change.

The same pattern appears in other files, and they have to change in step so the codebase stays consistent. In SlideDocBinaryWriter these are the view info lookup, the slide view info atom and its own external object list. In PersistDirectoryBuilder they are the ExObjList and ExOleObjAtom lookups and the UserEditAtom. In ShowShapeWriter, which creates records through RecordUtils.create, they are BaseTextPropAtom, OEPlaceholderAtom and CString. The rest of SlideDocBinaryWriter's external object code probably needs the same treatment further down, and I still need to check it. Comments that quote a raw number, such as the note about each container holding a 4035 atom, can stay, since they describe the file format.

For tests, I want to pin down two things. For each class touched, the type constant should equal the number used before, and RecordFactory.create with that constant should return an instance of that class. This catches a wrong constant at test time rather than at write time. A round trip that writes a show document with one object of each external kind should produce identical output before and after. The kinds are OLE, movie, MIDI, embedded WAV and hyperlink, written together with slide, notes and master lists and a current user atom.